Playlist-backed playback services still take the old Cling control point and service types, while the service layer is moving to jUPnP. Also, getPlaybackInfo() returns null until a subclass assigns the playlist, so callers that query it early can fail. Playback info should be usable from construction.

PlaylistPlayback currently takes a Cling control point and service id with unclear short type names and forwards them to BaseService. ControlDevice, InfoService and TimeService2 are moving to jUPnP's ControlPoint and Service, so this constructor must take the same types to keep calling super(service, serviceId, renderer). I still need to check BaseService's new signature and every subclass constructor. The class comment says getPlaybackInfo() returns the listener field, which stays null until a subclass sets it.

That null window is the real problem. I could null-check in getPlaybackInfo() or create the object lazily there. Assigning listener = new Playlist() in the constructor is simpler and matches what ControlDevice now does. Subclasses that assign their own Playlist later still replace it. The class comment then needs updating. InfoService's setter is being renamed to setPlaylist, so its callers need a look. A test should build a concrete subclass and check that getPlaybackInfo() is non-null right away.